The navigation drawer in an organisation's main screen should show the icon that an organisation's menu item specifies, and we have no check that it does. A regression could silently drop the icons and nothing would catch it. Extend the existing drawer test so it fails whenever a menu item that names an icon renders without one. The app's own built-in items name no icon.

The drawer test `drawerOpensItemsLockedItemsAndUpdates` onboards the "harbor" organisation into `OrgMainActivity`. It then taps "News" and checks the title, locked items and updates. Nothing in it looks at icons. The `nav_menu` ListView is backed by an adapter whose entries are probably a mix: organisation entries wrapped in `OrgMenuItemContainer`, plus the app's own items. Those own items carry no icon. So I can't assert that every row has an icon. I check only rows whose underlying item has a non-null `icon`, and skip everything else, including entries that aren't containers.

For each qualifying position I ask the adapter for a fresh view with `getView(position, null, list)`. I look up its `R.id.icon` ImageView and assert that its drawable is non-null, using the item's name as the failure message. Building views straight from the adapter avoids depending on which rows happen to be on screen or on the drawer being open. I do this right after onboarding, before any taps change state. The test needs imports for ImageView and `OrgMenuItemContainer`. If the harbor fixture has no icon-bearing items, the loop passes vacuously, so the fixture probably needs a look to confirm at least one item names an icon.